The periodic table menu definitions are hard to read and easy to get wrong. Each menu group is built through a class with an unclear name whose fields are single letters. Setting a group's child groups, mode list, row sizes, wide-screen row sizes and swap pairs therefore means remembering which letter stands for which. A mix-up, such as putting mode ids where child group names belong, would go unnoticed while reading. I want the menu setup code to say plainly what each value is, with the menus themselves and the app's behaviour staying exactly as they are.

Today the static block in PeriodicTableMenu builds four a0_2 instances: the main menu and the groups Elements1, Elements2 and ElementsAll. It fills fields named d, e, f, g and h. These are turned into MenuGroup objects. The MenuGroup constructor is the only place that reveals the meaning. It reads a, b and c as name, titleRes and iconRes, wraps d and e as the unmodifiable groups and modes lists, and copies f, g and h into rowSizes, wideRowSizes and swaps. So mainMenu.d is the list of child group names, and it must match the first constructor argument of the other builders. The comment above it warns about this, but the letter gives no hint of it. The problem is purely one of naming. The data is correct, and the risk is in future edits.

My plan is to rename the builder and its fields after what MenuGroup already calls them: name, titleRes, iconRes, groups, modes, rowSizes, wideRowSizes and swaps. Each assignment then reads the same as the field it feeds. I could instead drop the builder and give MenuGroup a constructor with many parameters. But eight positional arguments, several of them int arrays, would bring back the same confusion at every call site. Named public fields avoid that. I also keep the class in its current package so that the rename stays narrow. Moving it could happen separately, but it would touch more files for no gain here.

For edge cases, the child groups set only modes. They rely on groups and modes defaulting to empty arrays, and on rowSizes, wideRowSizes and swaps staying null, which MenuGroup copies as-is. The renamed class has to keep exactly those defaults, so I need to check that a0_2's current initialisers agree. Otherwise Arrays.asList could receive null, or a null could turn into an empty array. Other registries and any other users of a0_2 probably refer to its letter fields too. I will search the project and update each one, since the old name should no longer exist.

A test should build PeriodicTableMenu's groups and check the results against the values set here. The main menu should have modes ["PeriodicTable"], groups ["ElementsAll", "Elements1", "Elements2"], swaps {0, 3} and rowSizes and wideRowSizes {2, 2}. Elements1 should have ten modes and an empty groups list. Every name in the main menu's groups should also match the name of some built group.